Several injectors and component classes still declare locals with the `BindingProvider` type, and the `Binding` class still lists it among the interfaces it implements. The aim is to drop that type from these call sites and the class declaration, keeping injection wiring and factory behaviour exactly as they are.

In this injector, `interceptorProviderH` is declared as `BindingProvider` and read from `appComponent.interceptorProvider`. It is then passed as the eighth argument of `new ViewModelFactory(..., 0)`. The `Binding` class is losing `BindingProvider` from its implements list, so this local has to be declared with a type that stays valid. I'm widening it to plain `Provider`, which `serviceProviderE` already uses. The idea is that the constructor parameter probably accepts `Provider`, so it's the least invasive choice. Keeping the specific subtype, or introducing a new one, would defeat the cleanup.

The comment warns that `ViewModelFactory` binds its providers by position. It also says the kind 1 instance takes the same eight in a different order. So I only change the declared type and leave every argument order alone. The same edit applies in EditMultiProfileFragmentMembersInjector2, ActivityComponent4 and MainSubcomponentImpl. Other uses of `BindingProvider` still need a search. A build check should confirm that everything compiles, and a test should confirm that each factory kind still gets the same provider in each slot.